The login step in StartTest's signInPage builds its own HTTP POST to the login URL by hand, duplicating what AppStart already does when it mimics the WebView's GET or form POST. The two copies can drift apart, and the test then no longer exercises the same request path as the app start code. The test should reuse that shared fetch behaviour so both stay consistent.

Right now signInPage checks that the WebView last loaded DorraTiaApp.URL_LOGIN. It then opens an HttpURLConnection to that URL, sets doOutput, and writes the form as UTF-8. It reads the whole response body and passes it to the "HtmlViewer" JavaScript interface's showHTML. AppStart already has a fetch(url, form) helper documented as "what the WebView would do: a GET, or a POST of the form". It covers the POST case when form is non-null. The test duplicates that logic. The helper is package-private, and the test lives in a different package, so it cannot call it.

I'll make AppStart.fetch public and have signInPage pass AppStart.fetch(DorraTiaApp.URL_LOGIN, form) straight into showHTML. That removes the test's own InputStream, HttpURLConnection and URL imports and adds an import of com.dorratia.start.AppStart. I could extract a separate test utility instead, but that would just be a third copy. Widening the visibility of the existing helper is the smaller step. One thing still needs a look: whether fetch decodes the body as UTF-8 like the old inline code did, so the HTML handed to showHTML doesn't change. The existing sign-in test should keep passing unchanged, which shows the shared request matches.